The CocoPPa material list screen no longer compiles against the reorganized theme store code. It still imports AllianceApp from the old alliance package. It sets its header text through a search-hint call that the base store activity now exposes under a different name. It still uses the old sort and search dialog classes and listener names. The list screen should build again and behave as before. Icon and wallpaper lists should still show their labels. Sorting should still reload the list, and applying search filters should still reset paging and refetch.

Right now CocoPPaListActivity picks a grid or list view based on itemType. For "icon" it uses R.id.gridview, hides R.id.listview and labels the screen with store_search_hint_icon. Otherwise it uses the list view with store_search_hint_wallpaper, and it applies that label through setSearchHint. The other screens on BaseStoreActivity, such as ShowOffActivity and WebViewActivity, are moving to setTitleText, so this screen should use it too. The string resources stay as they are. Only the call that shows them changes, and the text should still appear where the header title goes.

The AllianceApp import has to point at the nested type under themestore.SearchTypes, the same place the search dialogs, a class that uses the API client and the other activities now import it from. In onOptionsItemSelected, the sort menu case builds a SortDialog listener. Its interface is now called OnSortListener, and onSortSelected(String) keeps its name. The search menu case used SearchConditionDialog with OnSearchListener.onSearch. That class is now SearchFilterDialog, whose callback is onParamsChanged(HashMap<String, String>). I'm keeping the callback body the same: it assigns searchParams, sets page to 1 and sets hasMore to 1. The filter flow should behave exactly as before. I'm renaming to match the dialogs rather than adding adapters, because every other caller is moving to the new names too.

The menu cases switch on raw IDs (2131624439, 2131625712). These are literal resource values. Since other files are changing their R import to jp.obtenor.app.cocoppa.R, I still need to check that these values match the menu items. If they don't match, the cases will silently stop firing. A quick check should confirm three things: the icon type shows the icon hint as its title, applying a filter resets page to 1 and reloads, and choosing a sort shows loadingView.